The NFC key-list activity no longer builds against the rest of the app. The shared pieces it relies on, namely the pointage list callback, the location provider, the Profile model and the NFC UID helper, now live under new names or packages. The insets and action-bar calls also use names that are not part of the real androidx and AppCompat API. The screen should compile again and behave exactly as before. Each scanned tag is added to the list and sent to the server, and the SOAP arguments must keep their order, since the server reads them by position.

Right now this activity mixes three kinds of references. Some point at old package locations: PointageListView under callbacks, LocationProvider under location, and InsetsCompat under views. Some are action-bar calls that do not exist on the real AppCompat ActionBar: setHomeAsUpEnabled, enableHomeButton and setBackground. The rest are Profile members and callback method names that the model and interface apparently no longer expose. The sibling screens (AddEditKeyActivity, EventNewActivity, PointageActivity) are being moved over to the same targets, so I bring this one into line with them instead of adding shims.

For insets I go straight to androidx's ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsListener(13). There is no reason to keep a local wrapper when the library call does the same job and the other screens already use it. The action bar gets setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable with the same ColorDrawable built from R.color.cle. The title stays R.string.key_pointages. Location now comes from LocationProvider.getInstance(this) in app.location. It still runs before the NFC adapter check, so devices without NFC still start location, as the existing comment requires.

PointageListView now lives in app.callback, and its methods are onPointagesLoaded and onPointageInserted. I rename the overrides to match. Their bodies stay the same: the loaded-list callback does nothing here, and the inserted callback calls keyAdapter.notifyDataSetChanged(). PointageActivity implements the same interface, and its overrides probably need the same renames. That still needs a look.

The NFC UID is now turned into a string by f_2.I instead of d_2.b. The class and method names are unclear, so I want to confirm that I returns the same string format for a given byte array. Otherwise the codes stored and sent would change without any error. Since the Glide import is only a package path, a quick check that f_2 really exposes a static I(byte[]) returning String is worthwhile.

The delicate part is the SOAP call to InsertNFCWithCommAndVacation_02. Its arguments are positional, so I build an explicit String[] in the same order. The image path now comes from badge.getDescription() and the comment from the field badge.comment. The last two slots, where vacationId and vacationType used to go, now read badge.width and badge.height. I need to confirm that those Profile fields really carry the values the server expects in those positions, and that whatever fills the Profile fills them. If not, the server would receive wrong data without any error. The photo handling stays as it is: it still yields an empty string when the path is missing, the file is empty, or reading fails, including out-of-memory. Passing an explicit array instead of varargs does not change what execute receives.

A test should scan a tag, or feed an ACTION_NDEF_DISCOVERED intent with an EXTRA_ID, and check three things. First, that the entry appears in the list. Second, that the SOAP task receives the method name followed by exactly the previous sequence: login, date, name, index, photo, comment, latitude, longitude, selected flag, account id, and the two trailing values. Third, that onPointageInserted refreshes the adapter. A device without NFC should still start the location provider before returning early.